The dictionary repository's search methods have names that don't say what they search. findEntries, findEntriesLimited, findDetails, findByKeyword and findByPattern all look alike. A caller has to read each body or the database query to learn whether it matches romanized text, Thai or English. The three-string lookup also takes parameters named f1, f2 and f3. Callers in the word summary and flashcard screens choose a method based on a part-of-speech code, so a wrong pick goes unnoticed. Each method's name and parameters should state which field it searches, and behaviour should stay exactly the same.

Right now ThaiDictRepo exposes several static lookups with vague names. findEntries searches by romanized text and reads four columns (thai, english, example, note). findEntriesLimited trims the keyword and returns at most limit entries. It returns null for a null or empty keyword, while a whitespace-only keyword is searched as an empty string. findDetails passes f1, f2 and f3 straight to volubilis.searchWords and reads eleven columns. findByKeyword searches Thai text and findByPattern searches English. The javadoc describes these searches, but the names do not. The callers in WordSummaryFragment and FlashcardFragment2 map "t" to the Thai search, "e" to the English search and "r" to the romanized search. That mapping is only readable once the names match.

I am renaming rather than merging the methods into one search that takes a language argument. The column layouts differ between the four-column searches, the limited search and the eleven-column search, so a shared entry point would need branching that the callers don't need. The new names are findByRomanize, findRomanizeFrom, searchWords (with romanize, english and thai parameters, matching the database method it wraps), findByThai and findByEnglish. Method bodies, null handling, trimming and column order stay untouched. The two javadoc comments that point readers to the four-column layout must now refer to findByRomanize.

Every call site has to move as well. The two fragments switch to findByThai, findByEnglish and findByRomanize. The same naming pass covers EntryLookup, LinkLookup and WordLookup, so their callers and DataLayerTest need updating too. Any remaining reference to the old names should still be searched for. A test should check that each renamed method returns the same rows as before. It should also pin down the null return for an empty keyword in findRomanizeFrom and confirm that searchWords passes its arguments in the romanize, english, thai order.